The activity-retained injection component is hard to read and maintain. Its provider field, the lifecycle type it hands out, the memoising wrapper and the object its provider builds all have unclear short names, and its two accessors are called a() and b(), so nobody can tell what they return or who calls them. The rest of the injection package is moving to the standard Dagger and Hilt types and descriptive names. This component should follow, with the same behaviour, so that the wiring can be understood and checked against the library's contracts.

Right now ActivityRetainedComponent keeps a field typed yl.a_2<el.a_2>. The constructor fills it by passing a SuppliedProvider through ll.a_2.a. a() returns whatever that provider gives, and b() returns a ComponentArgs built from singletonComponent and self. SuppliedProvider.get() builds a new hl.g_2 on every call and casts it to T without a check. Reading the shape, the wrapper is probably a memoising provider and the built object is the retained lifecycle. So I am not fixing a bug here. The names hide intent, and the sibling AppComponent and ViewModelComponentImpl are already moving to javax.inject.Provider, DoubleCheck and named types.

I will type the field as Provider<ActivityRetainedLifecycle> and wrap SuppliedProvider with DoubleCheck.provider, so the component still holds one lifecycle instance no matter how often it is asked for. SuppliedProvider will implement Provider<T> and build a RetainedLifecycleImpl. I am keeping the unchecked cast and the comment that warns a wrong type only fails where the result is used. The accessors get descriptive names that say what they return: one gives the activity-retained lifecycle, the other gives the activity component builder arguments. Since both are overrides, ActivityComponentBase has to declare the same names. Every caller of the old a() and b() on this component also still needs a look and an update. I will also rewrite the comments that pointed at a() and b().

A test should check three things. Repeated calls to the lifecycle accessor return the same instance. That instance is a RetainedLifecycleImpl. The builder accessor returns ComponentArgs carrying this component and its singleton component.